Several Robolectric tests, including SpotsTest, each carry the same seven-line block that answers the photo picker with a small generated PNG. The duplication makes these tests noisy and easy to let drift apart. Each test should get the same picker answer from one shared place, with the tests' behaviour unchanged.

SpotsTest taps the add-photo button and then answers the picker by hand. It takes the next started-for-result intent from the shadow activity and compresses a 64×48 ARGB_8888 bitmap to PNG. It registers an input stream supplier for a content URI on the shadow content resolver, then delivers RESULT_OK with that URI as the data. PostersTest, PrivateSpotsTest and MainActivityTest repeat the same block almost word for word. The only difference is the URI string: spot.png or photo.png.

I will move the block into one static helper on MainActivityTest, since that class already holds shared tap helpers. It takes the activity and the URI string, so every caller keeps its own URI. Each test then makes one call at the same point, right after the tap. Its existing ShadowLooper.idleMainLooper(), settle() or sleep-polling loop still follows, so the timing does not change. The imports these classes used only for that block will probably become unused and need removing. No new test is needed. The existing assertions after the pick, such as the save flow and the photo files on disk, should keep passing.